The serializer constructors in our data models report missing fields through helpers with unclear names, such as PriceFormatter, that live in unrelated packages and differ from model to model. Missing-field errors should come from kotlinx.serialization's own plugin exception helper, so the models read consistently and depend only on the library.

In SendSMSCodeResp, the serializer constructor checks seenMask against a required-field mask of 0. It calls PriceFormatter.throwMissingFieldException from a formatter package, then throws null. The name says nothing about serialization, and sibling models spread the same job across ba.PriceFormatter, pricing.PriceFormatter and plugin.SerializationErrors, under the method names throwMissingField, throwMissingFieldException and throwMissingFields. I want every model to call kotlinx.serialization.internal.PluginExceptionsKt.throwMissingFieldException with the same arguments (seenMask, the required mask, and the serializer descriptor). Behaviour should stay as it is: the call reports missing names from the descriptor and does not return. I considered routing everything through one local shared helper, but that would just keep a wrapper over the library function. Here the mask is 0, so the branch can never fire. The real check that matters is in ViewHistory, where the mask is 3.

The same sweep has to replace the JsonUtils and PriceFormatter nullable wrappers in childSerializers with BuiltinSerializersKt.getNullable, and it has to drop imports that are no longer used. Other models probably need the same edit. A test should decode a ViewHistory payload that lacks date or list and check that a MissingFieldException names the missing field. It should also check that SendSMSCodeResp decodes with both booleans absent and that each defaults to true.